PqrsMainActivity is a Hilt entry point, but it extends AppCompatActivity directly. Bring it onto the same explicit-base Hilt style that the project's other activities, fragments, dialogs and services are moving to, so every entry point is declared consistently and its superclass is named in one place.

Right now PqrsMainActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly, besides implementing DetalleListener, CrearPrqListener and IOnClickListener. It relies on the Hilt Gradle plugin to rewrite its superclass behind the scenes. Around the project, entry points are being switched to the explicit form: the real base is passed to the annotation, and the class extends the generated Hilt_ class. Some classes such as DeliveryMainActivity and OrderActivity already extend Hilt_ classes and only need the annotation argument.

For this activity I pass AppCompatActivity::class to @AndroidEntryPoint and change the superclass to Hilt_PqrsMainActivity. The listener interfaces stay as they are. The AppCompatActivity import probably still exists for the annotation argument, but that needs a check. The `by viewModels<OrdersViewModel>()` delegate should keep resolving through the generated base, so a test should pin down that the activity still starts, gets its injected view models, and that all three listener callbacks still work.